Several scene tests press the back key by hand-building a key-down KEYCODE_BACK event and dispatching it to game.activity. One test even keeps its own private helper for this. The test Game harness should offer a single back-key action alongside tap and idle, so tests read cleanly and stay consistent.

The Game test harness already wraps touch input: it builds a MotionEvent, scales x and y from a 480 by 800 layout to the view's real size, dispatches it, and recycles it. It has nothing for the back key. So MenuSceneTest, AfterDecoratingTest and ExitDialogTest each import KeyEvent and dispatch an ACTION_DOWN KEYCODE_BACK event to game.activity. ExitDialogTest does this through its own private static back(Game) helper. I'll add a back() method on Game that does exactly that dispatch, and call it from all three tests. That lets them drop the KeyEvent import, and lets ExitDialogTest drop its private helper.

I keep it as a key-down only, dispatched on the activity, just as the tests do today, so their behaviour stays the same. I'm not adding an ACTION_UP or calling onBackPressed, since either could change what the scenes see. The existing tests are the check: the exit dialog appears after back() and idle(0.5), and a splash-screen back leaves the scene in place and the activity not finishing.